When a playlist opened from the search tab is used to navigate further, the next screen opens in the playlist tab instead of the tab it came from. The saved-playlist counter is also wrong: removing a playlist lowers it, but adding one never raises it, so the badge drifts downward and ends up below the real count. The fragment also has to build against the project's reorganised database package and settings API, and load its videos through the current YouTube listing call. Navigation should stay in the originating tab, and the counter should match the saved playlists.

Today the fragment creates its FragmentTransactionHelper with the fixed container R.id.fragment_root_playlist. That is right when the fragment sits in the playlist tab. It is wrong when the search tab hosts it for a found playlist, because every transaction then goes into the playlist tab's container. The fragment already knows where it lives. getId() returns the id of the container it was added to, so I pass that instead of a hard-coded id. I could have passed a container id through the constructor. That would add a parameter to every caller, while getId() needs no changes at the call sites. One edge case matters: getId() is only meaningful when the fragment was added with a container id, so I need to check how both tabs add it.

The counter bug is an imbalance. removePlaylist calls Settings.setPlaylistCount with the current value minus one and broadcasts UPDATE_TEXT_COUNT. The add path only broadcasts REFRESH_PLAYLIST_LOCAL and shows the "This Playlist added as" toast. I add a matching increment in the add path's UI runnable, followed by the same UPDATE_TEXT_COUNT broadcast, so the badge refreshes right away. Both paths switch to Settings.getNewPlaylistCount and setNewPlaylistCount, which is the settings API the other PlaylistDetailFragment3 variant is moving to as well. The increment belongs next to the existing refresh broadcast, inside the same runnable, so it only happens once the add has reached that point.

The rest is alignment with the project. The DAO imports move from com.valberia.bak.db to com.valberia.bak.database, matching the new adapter and PlayerService. The two video loads, the initial one starting at index 1 and the paged one at adapter.getCount() + 1, now call YoutubeApi.getVideosByUser with item.getId(). The 1-based paging comment and the arithmetic stay as they are. I still need to confirm that getVideosByUser accepts the same arguments and returns the same list type the fragment merges into the adapter.

For tests, the first thing to pin down is that adding and then removing a playlist leaves getNewPlaylistCount where it started, and that each step sends UPDATE_TEXT_COUNT. The second is that the fragment opened from search navigates inside the search tab's container, while the one opened from the playlist tab still uses fragment_root_playlist. The third is that paging asks for start index 21 after 20 videos are shown.